Many screens crash or come up empty because their data bindings cannot be created. These include sign-in (activity and fragment), forgot PIN, earn, offer zone, help centre, partner details, store locator, survey success, my transactions and transaction sort, rewards catalogue, wish list, the burn product list and details, the Flipkart super coins block, the interact error screens, the app bar, the right-hand nav header, the recharge coupon row, the product heading bar and the "via payback" tab. Binding each of these layouts should return its proper binding class, so that these journeys open and work normally.

The mapper routes a layout id to one of several switch methods by group first. Going by the comments, the groups cover constants 1 to 50, 51 to 100, 101 to 150 and 151 to 196. Inside each method, a case checks the view's tag string, such as "layout/forgot_pin_0". It then returns a specific binding class, or throws IllegalArgumentException with "The tag for … is invalid. Received: " and the tag. None of the layouts in the task has a case today. Binding them probably falls through to a null result, and the fragments and activities that expect a binding then fail as soon as they touch a view.

The fix is one case per missing layout, each placed in the switch for the group its constant belongs to. The comments warn that a case with a number outside its method's range still compiles but can never be reached. So the placement has to follow the numeric value, not convenience. The constants appear to be numbered alphabetically. By that reasoning forgot_pin, fragment_earn, fragment_burn_prodcut_details, fragment_burn_product_list, activity_sign_in, activity_transaction_sort and app_bar_main go into group 0. fragment_earn should sit just before fragment_earn_compare_prices, which the comments give as 51. fragment_offer_zone, fragment_help_centre, fragment_partner_details_frament and fragment_my_transactions go into group 1. The sign-in fragment, store locator, survey success, rewards catalogue, wish list, the insurance tab view, layout_flipkart_super_coins, the two interact error screens, nav_header_main_right and offer_recharge_coupon_row go into group 2; the comments put the recharge coupon row at 150. product_heading_bar and tab_via_payback go into group 3. I still need to check each constant's actual value against these ranges, because the alphabetical reasoning is only probable.

The class each case returns does not follow the layout name, and I must not guess it. fragment_earn builds EarnFragmentBindingImpl. fragment_burn_prodcut_details builds BurnProductDetailsBinding2, while layout_flipkart_super_coins builds BurnProductDetailsBinding8, and BurnProductDetailsBinding4 already exists for another layout. activity_sign_in builds SignInBinding4 and fragment_sign_in builds SignInBinding2. interact_error_screen gets NonactivatedOfferBinding, interact_error_activate_screen gets InteractActivatedBinding, and nav_header_main_right gets UserDetailsBinding2. The existing comment says the tag alone decides which layout a branch accepts, so a slip here builds the wrong class and only shows up when the fields are cast. Odd spellings such as "prodcut", "frament" and "cusom" have to match the layout resource names exactly, or the tag check always throws.

I could restructure the mapper into a single lookup table keyed by layout id, which would remove the group-range trap. But every other case already lives in these grouped switches, and changing the routing is a larger and riskier edit than adding the missing branches. I am keeping the existing pattern and adding the imports for the new classes.

Other work goes with this. The binding classes must exist with a (component, view) constructor; ForgotPinBindingImpl, for example, is new and maps 15 view slots onto ForgotPinBinding. The analytics constants for the sign-in, home, transactions and redeem journeys are part of the same effort. The screens themselves probably need wiring to these bindings, and I should check the callers.

Tests should pin down three things. For each added layout, binding a view whose tag is that layout's "_0" tag must return an instance of exactly the class listed above. A mismatched tag must throw IllegalArgumentException carrying the layout name and the received tag. And for every constant, routing by group must land it in the method that holds its case, so no new case is silently unreachable.